The build currently stops in ValueEntry, the final class that extends ImmutableEntry and implements ValueSetLink. Its four value-set link methods, getPredecessorInValueSet, getSuccessorInValueSet, setSuccessorInValueSet and setPredecessorInValueSet, are marked as overrides, and the compiler probably rejects them because no supertype declares a matching method. Other classes in the project fail the same way. I want ValueEntry to compile cleanly again, with every method keeping its name, signature, logged message and thrown exception, so that the rest of the module can build and be tested.

Every method in ValueEntry logs a severe "Shaking error: Missing method …" line to the "[R8]" logger and then throws a RuntimeException with the same text. The four ValueSetLink getters and setters follow that pattern too, and each carries @Override. The class implements ValueSetLink, but those annotations most likely fail to compile because that interface, as the project now declares it, has no method with these exact names and signatures. The interface's real shape still needs a look. Since the class is final, it has to implement whatever abstract methods ValueSetLink does declare, so I will confirm the class still compiles once the annotations are out of the way.

I see two ways to fix it. One is to rename or retype the methods so they line up with the supertype, as some other classes in the project probably need. Here, though, the names already match the ones printed in the log messages, and I don't know of a better target name, so renaming would only guess. The other is to add these methods to ValueSetLink, but that would force a signature on every other implementer. So I will only drop the annotation from the four link methods. I leave the other methods alone, including getPredecessorInMultimap and matchesValue, since their annotations are not part of this problem.

The behaviour must not change. Each link method still logs and throws before it touches its argument. The comment above setSuccessorInValueSet promises that a failed call leaves no half-updated link, and that stays true because nothing is stored before the throw. Without @Override, the compiler no longer checks that these methods really implement ValueSetLink. If that interface gains matching methods later, nothing will flag a mismatch, so I accept losing that check here.

The same compile error seems to affect many classes across the module, so the full build is the real check, not just this class. A test should confirm three things. ValueEntry compiles. Each of the four methods still throws RuntimeException with its exact message. Each setter throws whether it receives null or a real link.